The MasterDialogTest checks that a closed window is gone by asserting that a negated displayability flag is true. When that check fails, the report only says "expected true", which is hard to read. The test should state the expectation directly so failures are clearer. This is a tidy-up with no change in behaviour.

Two checks in MasterDialogTest confirm that a window went away: one after clicking "Close" on the list, and one after pressing "Close" on the editor and answering the warning. Both wrap a negation in assertTrue, as in assertTrue( !list.isDisplayable() ). It works, but it reads backwards, and a failure only reports that true was expected. assertFalse on isDisplayable() states the intent directly. Nothing gets weaker: the same boolean is checked, so the tests pass and fail in exactly the same cases.

I import assertFalse next to the other static JUnit imports and keep their alphabetical order. I look for other places that negate inside assertTrue and convert them too. The same cleanup is happening in AwtDriver: findItem stops calling itself twice on a submenu, and the fully qualified Predicate gets a proper import. Because findItem changes, the existing menu tests, such as the one that picks "Quit", should still find nested items.